In the fragment that shows states, cities and centers, the edit-icon handlers for state, city and center rows still cast the adapter's list element to StateList, CityList or CenterList before reading its name. This clutters the click handler and keeps three model imports around only for those casts. The element is probably already typed by the adapter's list getter, so the casts look redundant. I want the handlers to read the names directly, with the same edit dialog behaviour, and the unused imports dropped.

Right now the onClick switch, for imgEditCity and imgEditCenter and for the state edit case just above them, fetches the element at the tagged position from stateAdapter.getStateList(), cityAdapter.getCityList() or centerAdapter.getCenterList(). It casts that element to StateList, CityList or CenterList and passes getStateNm(), getCityNm() or getCityCenterNm() to editDialog. The cast is probably there because the getters once returned raw or Object-typed lists. If the getters now return List<StateList> and so on, the casts add nothing, and the three model imports exist only to support them.

I plan to remove the casts and call the name getters straight on the element returned by get(position), then drop the StateList, CityList and CenterList imports. No other file changes, so I still need to confirm that each adapter getter is declared with the right element type. If any one returns a raw List, the uncast call will not compile, and that getter would need fixing instead. I keep the existing comment about the tagged row holding a state entry, since the index still has to match that list. Nothing about position bounds changes here.

Behaviour should stay identical. A quick manual check is enough: tapping the edit icon on a state, city or center row should open the dialog with that row's name. A successful compile confirms that the getters are typed.